On the multi-shop order confirmation list, the note a buyer types for one shop can end up saved under a different shop, or stop being saved at all, once rows are rebound (scrolling, or a refresh while the note field is focused). Each shop's note must always be recorded against that shop only, so orders carry the right notes.

In onBindViewHolder the ShopViewHolder branch resets noteEdit from the notes map keyed by shop id, builds a fresh `watcher` for the current shop, and, judging by the listener that closes the branch, probably attaches and detaches it as the field gains and loses focus. Nothing remembers the watcher from a previous bind. If the row is rebound while its EditText is focused, the old watcher for the previous shop stays attached. The reset setText then writes into that shop's entry, and later typing keeps going there. Also, since focus does not change on rebind, the new watcher is never attached, so typing for the current shop is lost.

I want to keep a reference to the active watcher on the holder as noteWatcher. Before setText I detach it, so resetting the text writes nothing. After building the new watcher I store it and attach it right away only if noteEdit already has focus. Otherwise the focus listener still handles it. I prefer this to a permanently attached watcher, which would fire on every programmatic setText. A test should bind shop A, focus and type, rebind the same holder to shop B, and type again. A's note must be unchanged and B's must hold the new text.